The login-by-password screen's code is hard to read because its local names are misleading or cryptic. The request is called `br`, the launch intent is `in`, and the value read from `getNotificationStatus()` is stored in `notification_id`. A stored-user-id check uses the misspelled `uerId1`, and a `UserResponse` is created only to be overwritten at once. The OTP screen has the same kind of problem. I want these names to say what they hold, so the login and verification flow can be followed and safely changed later. The app must behave exactly as it does now.

In `LoginPasswordActivity`, `verifyUser` builds an `ApiRequest` against `ApiConstants.BASE_URL + "verify_user"` under the name `br`. It logs the request and the parameter names, turns caching off, and queues the request. Three things in the verify listener stand out. It first builds an empty `UserResponse` and then replaces it with the result of `gson.fromJson`, so the first object is wasted. It reads `getNotificationStatus()` into a variable called `notification_id`, which suggests an identifier rather than a status. It launches `Menu_Activity` through an intent named `in`. In the click handler, the stored user id is read into `uerId1`, a misspelling that hides what the value is. None of these affect behaviour. They just make the flow harder to follow than it needs to be.

I'm limiting this to renames and the one redundant allocation, so behaviour stays exactly the same. `br` becomes `request` and `in` becomes `intent`. `notification_id` becomes `notificationStatus` to match the getter it comes from, and `uerId1` becomes `storedUserId`. The throwaway `new UserResponse()` goes, and the variable is declared directly from `fromJson`. If `fromJson` ever yields null, the result is the same as today, because the empty instance was always overwritten. I'm not restructuring the listener or pulling the repeated `getUsers().get(0)` calls into a local. That would be a reasonable next step, but it mixes a readability pass with structural edits and makes the change harder to check.

The preference key `"notifcation_status"` stays spelled exactly as it is. The comment above it says readers must use the same string, so fixing the spelling here alone would break whatever reads it. Only the local variable name changes. I'm also leaving the `userId` logic in the click handler as it is. When the stored id is `"0"`, the existing comment says a possibly null value is still sent. That deserves its own look, separate from a rename, and changing it here would hide a behaviour change inside a cosmetic one. The log tag `"URLs"`, the parameter keys, the cache setting, the intent flags and the `finish()` call all stay as they are.

The OTP screen has the same problem, so it gets the same treatment. Both requests there are named `movieReq`, which has nothing to do with the resend-OTP or `otp_verify.php` calls. They become `request`. In the SMS parsing, the text after the first word is stored as `senderId`, but it is just the rest of the message body, so it becomes `rest`. Its use further down in that handler still needs a look to make sure the new name reads correctly there.

Because nothing should change functionally, the checks are about keeping behaviour identical. Both files must compile cleanly. A successful login should still post `playerid` and the other parameters to `verify_user` with caching disabled. It should still write the same preference keys, including `"notifcation_status"`, with the same values, and still start `Menu_Activity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. On the OTP screen, both resend and verify should still queue their requests, and an incoming six-character first word should still be treated as the code.